The confirm dialog views speak in terms of screen position: their listener has onLeftClick and onRightClick, and the text setter is the vague setData. Callers must remember which side means cancel and which means confirm. The skin manager's background call is also being renamed to setBackground. Callers should get clearly named cancel/confirm callbacks and a descriptive text setter, and the dialogs should keep building against the renamed skin call.

Today ConfirmDialogView2 sets its content background through SkinManager.setSkinBackground with id 12583765. Its ClickListener exposes onLeftClick and onRightClick, and the click handler maps leftView to the first and rightView to the second. setData(title, btnLeft, btnRight) fills in the title and button texts, and an empty or null btnRight hides the right button. SkinManager now offers setBackground(view, id), so the old call has to follow. ConfirmDialogView gets the same listener rename, which keeps the two dialogs consistent. I rename the listener methods to onCancel (left) and onConfirm (right) instead of keeping positional names, because meaning is what callers care about. I rename setData to setTexts, since it sets the title and button texts.

Behaviour stays the same. The left button still fires the first callback, the right button still fires the second, both still guard a null listener, and the hiding rule for btnRight is untouched. Every implementer of ClickListener and every caller of setData probably needs updating, and that still needs a look across the project. A test should check that tapping left calls onCancel and tapping right calls onConfirm. It should also check that setTexts with an empty right label hides that button and that a later non-empty label shows it again.